The photo upload test in ReviewJobsTest never checks what PhotoUploadService does when it is started with nothing queued. I want that case covered: the service should stop itself, and a later start should still upload the two photos so they appear in the contributions.

uploadTwoPhotosAndSeeThemInTheContributions registers a user, grants the image and notification permissions, opens the profile and goes through the upload flow. No step exercises PhotoUploadService before there is anything to upload. The risk is a start with an empty queue. The service might stay alive, or it might leave state behind so that the real start that follows does nothing. I'm adding that scenario at the top of the existing test rather than writing a separate one, because the interesting part is the interaction with the next upload in the same process.

With Robolectric I build the service from a plain Intent, call create, then startCommand with start id 1. I assert through its shadow that isStoppedBySelf is true. After that I destroy the controller, the way the system tears down a service once it has stopped itself. The rest of the test then has to pass unchanged, which shows that the next start still picks up and uploads the photos. The service itself stays as it is.